The finance home tests only fire `performClick()` on views. That proves a listener is attached. It does not prove the screen can be drawn, that the links carry the right labels, or that a finger tapping where the link appears would reach it. A link that is hidden, covered or mislabelled would still pass. The tests should draw the screen, check the visible labels ("发票档案", "新建报销单", "报销记录"), and tap the links the way a user does. The older home screen's wallet tab also needs coverage: it should draw and list the unreimbursed invoices.

At present `linksOpenInvoicesNewOrderAndRecords` builds `FinanceHomeNewActivity` and calls `performClick()` directly on `tv_invoice`, `tv_reimbursement` and `tv_reimbursementRecord`. After each call it checks the next started activity. For the invoices intent it also checks the `type` extra of "1". `performClick()` skips the whole display path. The view could have zero size, sit off screen, lie under another view, or show the wrong text, and the test would still go green. Nothing ever draws the decor view, so a view that throws during drawing also goes unnoticed.

The shared support class now has `drawn`, which idles the main looper and draws the decor view into a bitmap. It also has `touch`, which brings a view into sight and then sends a press and release at its centre on the screen. The sibling order-list and order-show tests move to these helpers too. I want this test to follow the same pattern.

I call `drawn(home)` once, right after setup, so a broken layout fails early. I then assert each link's text before touching it. That pins what the user actually reads, not just the view id. I keep the started-activity assertions and the "1" extra unchanged. `touch` already sleeps 550 ms, because the forms drop taps that come within 0.5 s of the one before. That means the three taps in a row should not swallow each other.

There is a second gap. The older `FinanceHomeActivity` has no test for its wallet tab. I write a new test that signs in, builds that activity and touches `rbFacWallet`. Touching the radio button rather than checking it programmatically is the point: it proves the tab can be reached on screen. Next I look through the support fragment manager for the `FacWalletFragment`. From its child fragment manager I pull the `WalStartFragment` hosted in `flWalCount`, which I take to be the unreimbursed list.

The lambda needs an effectively final reference, so I copy the found fragment into a final local. I then reuse `InvoiceWalletTest.list` and wait until its adapter exists and has more than zero items. That needs a look: `list` must be reachable from this package, and the stub data must hold unreimbursed invoices. When the fragment is missing, the copy is null and the wait would probably fail with an exception rather than a clear message. I accept that for now. Finally I call `drawn(home)` so the filled list is drawn as well. This should catch a row binding that breaks only when it is actually drawn.

The test should pin down three things. Each link shows its exact label and opens its activity when tapped on screen. The wallet tab of the older home opens by a tap. Its unreimbursed list fills from the server and the screen draws without throwing.